Playing an article from the kiosk's Listen tab misbehaves in a few ways. If the user isn't signed in, tapping play opens the login, and signing in then plays nothing: the pending play is lost. Pressing M when nothing is queued should do nothing, but the helper is asked to resume anyway. Tracks the tab knows only from the teasers don't get their issue stored, so the audio start and end events may not reach the trackers. Tapping another track and choosing to queue it can race with the player. Each case should behave sensibly and be covered by the Listen tests.

Today KioskAudioViewModel wraps the play in addDisposable when onPlayTrackClicked or onPlayAllClicked fires. When no one is signed in, AuthenticateManager opens the login screen. That screen covers the kiosk, so the kiosk stops and the tab's subscriptions are disposed. The play that was waiting on the login dies with them, which explains why signing in plays nothing. I'll stop tying these two subscriptions to the tab's disposables so the play keeps going behind the login. If the user backs out, the login should end the wait on its own. The old test called releaseLatch by hand, so the new one has to show that nothing plays without it.

On KioskActivity, onResume loads again after the login, so an earlier load can be cancelled. Right now the adapter is built in doOnNext/doOnError, and doFinally runs even on cancel. That lets a cancelled load leave behind an adapter made before the teasers arrived. I'll build the adapter and set it up in doOnTerminate, which does not fire on cancellation.

BaseActivity.startPlayback calls audioPlayerHelper.resume() no matter what. The M key probably reaches it through onKeyUp. With nothing queued, resuming could start something or change the state, so I'll guard it with currentTrack() != null.

In AudioPlayerManager, the preparation completable finishes on the io scheduler. I'll add observeOn(mainThread) so the track is queued on the player's thread before its timeline changes. The test shouldn't depend on settle() timing here. It should wait until the helper's queue field holds two entries and only then call play(). The mp3-only branch also skips storing the issue of a teaser track, and the tracking reads that issue. I'll fetch the provisional, take the first item matching the catalog that the DatabaseHelper doesn't have yet, and insert its container, the same way the XML branch does. FirebaseTracker needs a safe call on externalId too, since it can be null for such an article.

For tests: the queue test logs in with a voucher ("VOUCHER-NORTH"), which has no cloud bookmarks to store the issue. That way the data-layer pushes since the login have to contain both vl_event_audio and vl_event_audio_end, which checks the issue-storing path. After the idle assertions, pressing M returns true, and after several settles there is still no current track and the state stays Idle.

The login test now keeps the ActivityController. A helper taps play, waits for the LoginBuyActivity intent, stops the kiosk and builds the login from that intent. First the user presses back; the kiosk restarts and nothing plays, with the state null or Idle. Then the login opens again, the user signs in on tab 1 with "SUB-1001", the login finishes, the kiosk restarts, and FIRST plays. The assertNotNull import is no longer used, so it goes.